The sound panel fragments, starting with VolumeFragment, test the edit mode against bare numbers such as 5 to decide whether to act on the picture-in-picture media. That hides the meaning and can drift from the menu handler's definitions. The checks should use the named edit-mode values, with behaviour unchanged.

In VolumeFragment, show() and the progress handler both call getMedia(mEditMode == 5) to choose between the picture-in-picture media and the main media. EditMenuHandler already names the picture-in-picture mode as MENU_PIP, and EditActivity compares against that constant. So the literal 5 here is the same value written without its name, and the fact that it must match EditMenuHandler is left unstated. I will import EditMenuHandler and compare against MENU_PIP in both places. The same pattern appears in NoiseFragment, SpeedCurveFragment, FilterFragment, SoundPanelFragment's getTargetMode and saveStep, and PadEditActivity's menu listener. Those should switch together, using MENU_MAIN wherever the fallback 1 means the main mode.

I am leaving the music mode 4 as a literal. I have not confirmed a named constant for it, and inventing one is out of scope. Behaviour must be identical, so MENU_PIP has to equal 5, which I should double-check. A test should pin this down: volume show and change act on the picture-in-picture media exactly when the edit mode is MENU_PIP, and on the main media otherwise.